Saving a record on the record screen does nothing useful: it always reports "save failed" and nothing is stored, so the user loses the event title, detail text, temperature, mood and photos they entered. The record should be saved as a mark of the family member currently in use, the same kind of mark the temperature editor makes, and the result should be reported honestly. Two related faults also need fixing. Changing the date updates only the label, not the record's time. After the popup is closed with one of its own buttons, back has to be pressed twice to leave.

Today `saveData` in `RecordSaveActivity` shows `R.string.save_fail` and calls `onBackPressed`. It reads no form field at all, so the screen is a dead end. The data it would need is already held by the activity: `mTimeLong` for the time, `mBodyText` for the temperature, `mEmotion`, `mEventTitleText`, `mDetailEdit` and the list `mPicUrls`. Nothing connects them to storage.

I want the record stored the same way `MarkDataEditActivity` stores a mark, so both screens write an `LHACUserMark` that the rest of the app already reads. That editor works with a `LHLocalStorageBase` it holds as `mLHLocalStorage`. Here I inject one with Guice's `@Inject`, in keeping with the Roboguice `@InjectView` fields this activity already uses, rather than reaching for a singleton by hand. The mark gets the user id of `HealthApplication.sCurrentUser`, `mTimeLong` as its mark date, and the current time as its create and update dates. A record carries no heart rate, so that is -1. The images are joined with "," because the edit path in `MarkDataEditActivity` splits on "," and treats an empty string as no images. The toast then depends on what `insertUserMark` returns, showing `save_success` or `save_fail`.

Temperature needs care. The label shows the value in the unit the user chose, but marks store hundredths of a degree Celsius; the edit path divides by 100f when it shows a stored value. So I parse the label as a float, convert it to Celsius with `ConfigUtil.getSavedTemperature`, multiply by 100 and round. Storing the shown number directly would be wrong for users who chose Fahrenheit. Whether the body label can ever hold text that does not parse as a number still needs a look at how it is first filled in.

The date fault comes from the `REQUEST_CODE_CHOOSE_DATE` branch. It sets only `mDateText`, so `mTimeLong` keeps the time passed in. The saved mark would carry the wrong date, and the date row would reopen the picker at the old time. I parse the returned string back with `mDateFormat` and a `ParsePosition` into `mTimeLong`. I could have passed the string around instead, but storage needs milliseconds, and the picker already receives `mTimeLong`. The string probably comes back in that same format; I should confirm this against `DateSelectActivity`.

The back fault is in `onBackPressed`. It checks only `mPopupWindow != null`. When the popup closes through its own buttons, the field is still set, so the next back press just dismisses an already hidden popup and clears the field, and a second press is needed to leave. I could clear the field in every button handler, but checking `isShowing()` as well covers every way the popup can close, including ones added later. `saveData` ends with `onBackPressed`, so this fix also makes leaving after a save reliable.

A test should save a record with a typed title and detail, a picked temperature, a mood and photos. It should then check that one mark exists for the member in use, with the chosen date, the temperature in hundredths of a degree Celsius, the title, memo, expression and comma-joined images, and that the success toast appears. It should check that a picked date both updates the label and is what the date picker opens with next. It should also check that after the popup is closed by its own button, a single back press finishes the screen.